The Me page on the home screen shows only the profile picture, pull-to-sync for settings and the way into settings. Members cannot see their club or today's opening hours there, and they cannot see which fitness services are linked. The page should also show a club card and a connections list, both loaded whenever the page comes into view. The card should say when there is no club yet. That way members get this information without digging into settings.

Right now MeFragment's onResume marks itself resumed, tracks the screen through the presenter, and adds the SyncBus subscriptions to presenter.subscriptions. onPause clears them. Nothing else on the page loads data. The club card and the connections list live in the layout as their own views, AccountClubView at R.id.club_card and DevicesConnectionsView at R.id.devices_connections. Each loads its own data, so the fragment only has to tell them when to start and when to stop. I take the component from ComponentProvider.getComponent(this) once in onResume and pass it to both start calls. I call stop on both in onPause. I look the views up through view?.findViewById so that a missing view or a destroyed view does nothing.

I tie this to resume and pause, not to onViewCreated. A club stored while the page is in the background should then show up the next time it comes into view. The test needs exactly that: it inserts the club row, then pauses and resumes the activity. The class doc should mention the club card and the connections as well.

The tests should pin down the following. The card says me_no_club until a club exists. After a resume it shows the club name and today's hours, for example "07:00 - 22:00", and the message is hidden. The connections list shows a linked Google Fit, and each row leads somewhere.